SingleJust extends a project-local AsyncSingle base. It takes a SingleResultObserver and gets its disposable from an unclear helper named io.reactivex.disposables.b_2.a(). So it does not plug into RxJava's Single API. It should be a plain RxJava 2 Single that works with standard SingleObserver subscribers and the rest of the library.

SingleJust holds a final value. In subscribeActual it calls observer.onSubscribe with a disposable, then observer.onSuccess with that value, unchanged, for every subscriber. The behaviour is fine. The trouble is the types: the class extends AsyncSingle and accepts a SingleResultObserver, and its disposable comes from b_2.a(), whose meaning is unclear from the name. Nearby classes are moving to the real RxJava types at the same time. SourceObservable becomes a Single over a SingleSource, CallableCompletable uses Disposables.empty(), and ErrorObservable uses EmptyDisposable. SingleJust should follow the same pattern.

I'll extend io.reactivex.Single, override subscribeActual(SingleObserver), and import Single, SingleObserver, Disposable and Disposables. For the disposable I'll use Disposables.disposed(), not Disposables.empty(). The value is emitted at once, so there is nothing left to cancel. That matches how the value is handed over synchronously right after onSubscribe. Any callers that still reference AsyncSingle or SingleResultObserver probably need a look.

A test should pin down three things:
- the observer receives onSubscribe before onSuccess;
- the disposable it gets already reports isDisposed() as true;
- each subscription emits the same stored value.